Turning a stored collection entity into an add-item request still produces the old item-input type, wrapped in an optional type with an unclear name. The collection repository and the add-to-collections presenter now need to send the collection graph's own AddCollectionItemInput instead. That input uses its own enums and Apollo's `Input` wrapper. The conversion must keep its current behaviour. For review, interview, interview question and job items, null fields are left out of the request. For salary items, every field is sent even when null. Any other type still yields null.

Right now `toAddCollectionItemInput` returns an `ItemInputEntity` built with `Optional` from an unclearly named package. The review, interview, interview question and job branch sets `id`, `type`, `employerId` and `collectionOriginHookCode`. Each nullable value becomes `Optional(it, true)` when present and `Optional(null, false)` when null, so nulls are marked absent. The salary branch sets the type to SALARY. It wraps employer, job title, location id, location enum, pay period, origin hook code and employment status with `Optional.of`, so those fields are sent even when they are null. Every other entity type falls through to null, and the KDoc tells callers to handle that.

The repository is moving to the Apollo-generated mutations in the collection graph package, and `AddCollectionItemInput` there has been rewritten around `Input`. This function therefore has to return that type, or the repository and `AddToCollectionsPresenter.addCollectionItem` won't compile against it. The graph input also renames fields. `id` becomes `entityId`, `type` becomes `entityItemType`, `collectionOriginHookCode` becomes `collectionItemOriginHookCode`, `locationEnum` becomes `locationType`, `payPeriodEnum` becomes `payPeriodCode`, and `salariesEmploymentStatusEnum` becomes `salariesEmploymentStatusCode`.

Enums are the awkward part. The entity and the function's parameter use the `com.weldelio.api.graphql.type` enums, but the graph input expects its own enums with the same names. I'll import the graph versions under `Graph...` aliases and convert with `safeValueOf(x.rawValue)`. I could change the entity or the parameter to the graph enums instead. That would spread into the database layer and into every caller that passes an origin hook code, so I'll keep the conversion at this boundary. The origin hook code is converted once, before the `when`, because both branches use it.

The absent-versus-defined-null distinction has to carry over exactly. For the non-salary branch, `Input.optional(value)` should leave the field unset when the value is null, which matches the old `Optional(null, false)`. For salary, `Input.fromNullable(value)` marks the field as defined even when it is null, which matches `Optional.of`. I should confirm that this Apollo version treats those two factories that way. `entityType!!` is still justified inside the first branch, because the `when` only matched non-null values. Salary can keep using the SALARY constant directly. `locationEnum` may be null, so it goes through `?.let` before conversion, and a missing location stays a defined null. `payPeriodEnum.rawValue` and `salariesEmploymentStatusEnum.rawValue` are read directly, so I need to check in `CollectionEntity` that those two are non-null. If they aren't, they need the same `?.let` handling. I should also look at what `safeValueOf` returns for a raw value the graph enum doesn't know, since that value would go into the request silently.

The callers change along with this. The presenter's `addCollectionItem` takes the new input. For the goal tracking it used to read `item.itemType`; now it maps `item.entityItemType.rawValue` back to the API `CollectionItemTypeEnum` with `fromRawValue`. The repository's add path has to accept and forward the graph input too. The comments in this function currently talk about `Optional`, so they should describe `Input` instead.

A test should build entities of each handled type and check several things. For a review with null `entityId` and `employerId`, those fields should be unset, not defined as null. For a salary with null ids, the fields should be defined and null. Enum values should map across by raw value for the item type, origin hook code, location, pay period and employment status. Salary should always carry the SALARY item type. An unsupported entity type should still return null.